The banner carousel setup in the goods-finding screen configures BannerViewPager through a chain of one-letter calls such as a, b, f, h and c. Nobody can tell which setting each call controls, and these call sites do not match the named setters that the banner component is expected to expose. The same pattern exists in the store, commodity details and daily specials screens. The banner should be configured through readable, named calls, with the same autoplay, looping, interval, page style, indicator look and click handling as today.

Right now the FindGoodsAty banner block makes a fluent chain of calls on bannerView whenever the response status is 200 and banner.data is non-empty. The values are true, true, 3000, 2, 1200, 4, an 8dp gap, 4, 0, 0 and a 4dp radius. After those come a page-click listener that branches on urlType, a pair of white and blueLight colours, an 8dp/15dp width pair, the activity as holder creator, and finally the data. Because every method is a single letter, and a, b and c are each overloaded for different settings, I cannot review or safely adjust any of it. It also probably ties this code to a particular shape of the banner library's API.

I'm mapping each call to its named counterpart in call order and keeping every argument exactly as it is. That gives setAutoPlay, setCanLoop, setInterval, setPageStyle(2), setScrollDuration, setIndicatorStyle, setIndicatorGap, setIndicatorGravity(4), setIndicatorOrientation, setIndicatorSliderColor, setIndicatorRadius, setOnPageClickListener, the two-colour setIndicatorSliderColor, setIndicatorSliderWidth, setHolderCreator and create. I'm keeping the call order the same as well, so that create still runs last and receives the fully configured state. One thing I still need to confirm is that the single-argument setIndicatorSliderColor(0) resolves to an overload that really exists and returns the pager, so the chain keeps compiling.

CommodityDetailsAty, StoreAty and DailySpecialsAty use the same sequence and need the same renaming. Their page style and gravity values differ, so I'll copy those per screen rather than make them uniform. A check should confirm that each screen's banner still autoplays every 3000 ms, loops, and shows the same indicator colours and sizes. It should also confirm that a tap on FindGoodsAty still routes by urlType, and that an empty list still hides the banner.